The field panels use inconsistent injection entry points on the component visitor. Some call per-panel inject methods, some call a generic overloaded inject. They also implement a listener interface and a bind signature that no longer match the widget contracts. Panels should use uniform, explicitly named visitor methods and a consistent panel binding contract, so that each panel's wiring is clear and the compiler checks it.

Today DropdownPanel implements EditTextCoordinator.EditTextListener and overrides a bind(PanelCallback, Field, FieldInput). It injects itself through the visitor's injectDropdownPanel. Its siblings do the same with their own naming: MenuMatrixPanel, InputTextPanel, SingleChoicePanel, SingleChoiceMatrixPanel and SingleChoiceMatrixAccordionPanel use per-panel inject methods, while others use a generic inject(this). The FieldPanel interface now extends FieldWidget, which has its own bind(FieldWidgetHost, Field, FieldInput). FieldPanel's abstract method is therefore renamed bindField, and a default bind casts the host to PanelCallback and delegates. A panel that keeps overriding bind with a PanelCallback parameter no longer matches, so its @Override fails to compile. I rename the method to bindField and leave the body alone.

The coordinator-facing interface is now EditTextCoordinator.Owner, so the implements clause changes. I assume Owner exposes what the old listener did, but the methods DropdownPanel provides still need checking against it. The visitor call becomes visitDropdownPanel, which the component interface has to declare. All the sibling panels move together. A test should confirm that binding through the FieldWidget bind still reaches bindField with the same callback, and that injection fills in the theme, the formatter and the coordinator.